A reminder notification's Snooze button sends a broadcast that is identified only by its action name. Any app that registers for that action could receive it, and the pending intents behind both Snooze and the map action can be altered by whoever fires them. Snooze should reach only this app's own receiver, and neither notification action should be changeable after the app creates it.

Right now the snooze Intent is built from the bare action "calenMobsnooze". It carries the doEvent extra and the notification id, so delivery rests entirely on matching that action. Both PendingIntent.getBroadcast for snooze and getActivity for the map intent pass only FLAG_UPDATE_CURRENT, so they are mutable. Recent Android versions also probably require an explicit mutability flag. I want to address the snooze intent to EventReceiver through the Intent constructor that takes an action, data, context and class. I keep the action string because EventReceiver probably branches on it in onReceive, which I still need to check. I also add FLAG_IMMUTABLE to both pending intents. Nothing fills in or edits either intent after it is sent, so immutability costs nothing. FLAG_UPDATE_CURRENT stays, so a repeated request code still refreshes the extras. The per-notification request code stays the same, so each snooze still cancels its own notification. The manifest intent-filter for the action can probably stay as it is.

The notification test should pin down that the snooze action's saved intent names EventReceiver as its component, and that the pending intent is immutable.